The signature screen's code is hard to read because its local variables have generic names that say nothing about what they hold: `instance` for calendars, `format` and `charSequence` for the date text, `string` for the title, and `childAt` for the canvas view. Anyone maintaining the date picker or the bitmap save path has to trace each value back to its source to understand it. The variables should be renamed after their roles so the code reads clearly. Behaviour must not change at all: not the date format, the validation toasts, or the saved signature image.

SignActivity has an inner DatePickerFragment. Its onCreateDialog reads today's year, month and day from a Calendar called `instance` to open the picker on the current date. In onDateSet, a second `instance` is cleared to epoch so the milliseconds are zero. It is then set to the chosen date at midnight and formatted as "yyyy/MM/dd" into a string named `format`, which goes into mTxtDate. In onCreate, the title string is held in `string` before it is set on tv_titlebar. saveBitmap reads the date label into `charSequence`, refuses to continue if it is empty, and strips the slashes to get completeDate. It also refuses if mPaintView.arl is empty. It then takes the first child of mLlCanvas as `childAt`, turns on its drawing cache, copies that cache into a Bitmap, turns the cache off, and compresses the bitmap as PNG.

None of this is broken. The problem is readability. `format` shadows the idea of the SimpleDateFormat call beside it. `charSequence` is really a String, and `childAt` only names the method it came from. A reader has to look at each right-hand side to know what a variable means.

I plan to do pure renames and nothing else: `calendar` for both Calendar locals, `dateText` for the formatted date and for the value read back in saveBitmap, `title` for the title bar string, and `canvasView` for the view whose drawing cache is captured. I will not restructure the code along the way, even though some of it invites that. For example, the `dateText == null` check can never be true after toString(), and the drawing-cache API could be swapped for drawing onto a new canvas. Either change would alter behaviour or at least widen what needs reviewing, so I will keep this change mechanical. The other local names, such as completeDate, bitmap and byteArrayOutputStream, are already descriptive enough to leave alone.

The main risk with renames is a name collision or a missed use. Each local here sits in its own method scope. Using `calendar` in both onCreateDialog and onDateSet is fine because they are separate methods. Using `dateText` in onDateSet and in saveBitmap is likewise independent. I need to make sure every reference to the old names inside each method is updated, and that none of the new names shadows a field of SignActivity. That probably holds, but I will check the class's field list. The same style of cleanup is happening in neighbouring classes such as SearchActivity, SearchDetailActivity, ImageDownLoadTask and DashBoardFragment, so the naming should stay consistent with theirs.

Because this is a behaviour-preserving refactor, the tests should confirm nothing moved. Picking a date should still show a zero-padded slash-separated string like "2024/03/07". saveBitmap should still show "select fail date" when the label is empty and "Sign fail" when no strokes exist. A successful save should still produce a PNG of the canvas with the slashes removed from the date. If these checks match the current results, the rename is complete.